The loop in InputLanguageActivity that builds the language list names its per-iteration object `localeItemHolder`. That name suggests a locale or a view holder, when the object is a plain LanguageItem model. The name should match the type so the code reads clearly and fits the naming cleanup going on elsewhere in the project. Behaviour must not change.

The loop walks `allLanguageName` and, for each index, creates a LanguageItem. It sets the name and code from the parallel arrays and marks the item selected when `KeyboardSettings.localeList` contains the code. It then assigns a group from `counter`, which cycles through 0..9, and adds the item to `languages`. The local variable is called `localeItemHolder`, and that misleads: nothing here is a view holder, and the object is a language model, not a locale. I'm renaming it to `languageItem` so it matches its type. This follows the same tidy-up as other renames like `binding_` to `binding` and `z` to `checked`.

The variable is local to the loop body, so the rename reaches no other file or caller. I'll only change that identifier. The cast-heavy raw ArrayList use and the group logic stay as they are. I won't add a test, because behaviour is identical. An existing check that the list's names, codes, selection flags and groups come out unchanged would cover it if one is there.